The shared library classes used by the parent app's screens have single-letter names, and so do their methods. Examples are `c.a(...)`, `f.b(...)`, `g`, and `noticeLV.c()` / `d()` on the pull-to-refresh list. Reading a call site tells you nothing about what it does. It is hard to tell whether a line checks the network, shows a toast or stops a refresh spinner. Every screen that uses these helpers should read clearly and behave exactly as it does today. That matters for reviewing and changing the notice, check-in, exercise and praise screens safely.

In the class notice screen, almost every library call goes through a one-letter name. `c.a((Context) this)` decides whether the device is online. `c.a(this, R.string...)` shows a toast. `c.c` and `c.e` show and hide the loading indicator. `c.d` turns the `ann_dateline` seconds string, with `"000"` appended, into a display time. `f` is a shared-preferences wrapper whose `b` reads a string. The interfaces `g` and `view.f` are the refresh and load-more listeners. `noticeLV.c()` and `d()` end the refresh and load-more states. `e.b.a` tells whether a server reply succeeded. The same problem appears in ClassCheckActivity, ExerciseActivity and BabyPriseActivity, and probably in more screens.

The `c.a` name carries several unrelated meanings, which makes this worse. It is the network check, the toast, and in ExerciseActivity the handler post that forwards a server reply. The `(Context)` casts at the network-check call sites are probably there because of that overloading. Once each operation has its own name, such as `isNetworkAvailable`, `showToast`, `sendServerMessage`, `showLoading`, `dismissLoading`, `formatMillis` and `getString`, the casts should no longer be needed. I plan to drop them, but only after the compiler agrees.

I am renaming at the source instead of adding a readable facade over the old classes. A facade would double the surface and leave the cryptic names callable, so new code could keep using them. Renaming the library types and methods directly makes every call site describe itself. The catch is that every caller in the app must change in the same step, or the build breaks. That is why the other activities move together with this one. The `com.umeng.a.b` import belongs to an outside analytics library. It is not ours to rename, so it stays as it is.

The change must not alter behavior, so I have to keep several details exactly as they are. The refresh listener still starts `DownLoadCLassNoticeTask` with four arguments: `childID`, `DownLoadNumberLimit`, `"1"` and `"Refresh_addnewdata"`. It still ends the refresh state on both the online and offline paths. Load-more still toasts `all_page_loaded` when `hasMoreDatas` is false. It also still calls the completion method in both branches. The preference file names `"UserInfo"` and `"child_info"` stay the same, and so do the keys `user_id` and `child_id` with their `null` defaults. The early return when no child id exists stays in place. The `"000"` suffix before time formatting stays. So do the result codes 0 to 4 in `onPostExecute` and their toast strings. Inside the task, `com.android.hht.superproject.e.b.a(jObject)` becomes a fully qualified call to the renamed HTTP helper.

Some related cleanups follow from the rename. Comments that mention the old names, like the one in BabyPriseActivity that refers to `c.a` posting code 1, need to be updated so they stay accurate. With the casts gone, the `Context` import in this file may become unused. That still needs a look, because other code in the file may rely on it. I also need to search the whole project for any remaining references to `superproject.g.c`, `g.f`, `view.g`, `view.f` and `e.b`. This includes XML or reflection-based use, which the compiler would not catch.

The first check is a clean build with no leftover references. Beyond that, a test should confirm that the network check, toast text, loading indicator and preference reads return the same results under the new names. It should also cover the refresh and load-more paths. When offline, the list leaves its refreshing or loading state and shows `plae_tip_net_disconnect`. When online, a refresh replaces the list and a load-more appends the next page. Finally, the formatted notice time should match what the old formatter produced for the same `ann_dateline`.